The Bluetooth pairing screens are cluttered with leftover String.format calls that build debug strings and then throw them away. Nothing is logged, but each call still formats its arguments on every broadcast, getter, setter and activity result, and readers waste time on code that looks meaningful but is not. In the device discovery receiver, the intent action also sits in a variable named just s. I want these dead statements gone and the action given a readable name, while discovery, device listing and connection behaviour stay exactly as they are.

In the receiver's onReceive, the intent action is stored in s and compared against ACTION_FOUND, ACTION_NAME_CHANGED, ACTION_DISCOVERY_FINISHED and BluetoothDeviceListActivity.ACTION_CONNECTED. In the first two branches, a String.format builds "onReceiv %s : %s : %d" from the action, the device name and the bond state, and its result is never used. The same pattern of discarded format calls appears in BluetoothController's getters, setters and send/receive helpers, in BluetoothActivity.onActivityResult and in BluetoothDeviceListActivity.addDevice. These look like logging statements whose log call was dropped, leaving the formatting on its own. I am deleting them outright. Wrapping them in a real log call behind a debug flag is the other option, but nobody relies on that output today, and keeping it would only preserve noise. In the receiver I am renaming s to action so the four comparisons read plainly.

The point to check is whether any discarded call had an effect that the code depends on. In the receiver, the format calls getName() and getBondState() on the extra device. The code that follows still reads the bond state in both branches, and, judging by the comment about names, probably reads the name too. A null device would fail there just as it failed in the format call, so the observable behaviour does not change. The format strings use %s and %d with matching Integer or int arguments, so none of them could have thrown for a reason that now disappears. In BluetoothController, the remaining logic, including the put calls, the parse and the m_prevDeviceName bookkeeping, is untouched.

Tests should confirm that behaviour is identical. A named, non-bonding device in ACTION_FOUND is passed to addDevice. A bonding device is skipped. ACTION_NAME_CHANGED passes any non-bonding device to addDevice. Discovery finishing still hides the progress indicator and sets the title. ACTION_CONNECTED still sets RESULT_CANCELED. For BluetoothController, integer round-trips and the keep-first-name rule in setPrevDeviceName are the things to cover.